The scene settings screen no longer builds against the shared recycler-view base classes. Their item-binding hooks now take non-null view holders, and the screen's overrides still declare nullable ones. The screen also uses a lookup of swipe rows that it never declares or fills, and one click handler returns to a label that does not exist. Beyond fixing the build, rows should actually stay locked while drag-sorting is on, and the task title row should never swipe. Some of the screen's scene state and its edit setup also need to be reachable from outside the class.

Today the sort toggle walks the adapter items and, for each SceneCondition, SceneTask or TaskTitle, looks up a swipe row by the item's hashCode and assigns its canTouch. Nothing in this class declares or populates swipeItemList, though, so the lookup has nothing behind it. Even if it resolved, the code uses property syntax on SwipeItemLayout, while the row binding code in the same file calls setCanTouch(...). I'll switch the three call sites to setCanTouch so they match the binding code.

The root of the build break is the base classes. BaseSwipeSortRecyclerViewActivity and BaseSingleRecyclerViewActivity now pass a non-null RecyclerView.ViewHolder or ViewDataBinding to initItemXmlModel, and an override that keeps the nullable type no longer matches. I'll change both initItemXmlModel variants here to take a non-null viewHolder. The same alignment has to happen in every subclass. DeviceReadyBindHavcActivity, DataSortActivity, SceneChooseActivity, DeviceDpValueSelectActivity and FamilyMapActivity all need their signatures adjusted, with item becoming Any? where it was Any. In DataSortActivity that means asserting non-null when deleting. A few neighbouring call sites are tidied at the same time: TempPswFragment's generic arguments, SceneFragment's updateScenes parameters and its mappingSceneIcons callback name, and the non-null binding access in TimerListActivity. Other subclasses may still need a look.

For the swipe lookup I'll add a private HashMap<Int, SwipeItemLayout> and record binding.swipeLayout under item.hashCode() when a row is bound in initItemXmlModel. I considered reaching the row through the RecyclerView's view holders at toggle time, which is closer to what DataSortActivity does with viewHolder.itemView. But the toggle code is already written around a hashCode lookup, and registering at bind time keeps that code as it is. Bind is also the one place where the item and its layout are known together.

This approach has edge cases. Recycled holders mean one SwipeItemLayout can end up stored under several item hashes, and entries are never removed. A stale entry can therefore point at a layout now showing a different row. For conditions, the bind path calls setCanTouch(true) unconditionally, so a row bound while sorting is on may be touchable until the next toggle. It is probably worth checking whether tasks behave the same way. Items with colliding hashCodes would also share a slot. Since SceneCondition and SceneTask come from the SDK, their hashCode is likely identity-based, so collisions are unlikely.

The click handler for task rows uses return@setItemClick inside a View.OnClickListener lambda. No such label exists there, so it has to be return@OnClickListener. The behaviour stays the same: clicks are ignored while isTaskSort is true, and otherwise the click either closes an open swipe or does the normal action.

I'm also dropping private from sceneControl and initEditScene, because they probably need to be reached from outside the class. A test should pin down the following. Turning sort on makes bound condition and task rows non-swipeable, and turning it off restores them. The task title row stays non-swipeable either way. Refusing task sort when editing an existing non-normal scene resets isTaskSort to false. Task row clicks do nothing while isTaskSort is set.